The stock chart screen has no way to switch how stock is grouped. Users want a row of chips (Todos, Por categoría, Por raza) above or beside the chart. The current grouping's chip should look selected in the accent color, and tapping a chip should switch the chart to that grouping. Today the grouping cannot be changed from the chart at all.

The file already holds other screen composables, such as the forgot-password email step, all built on the same composer pattern. I'm adding a new composable for the grouping selector that takes the current app.stock.GroupBy, an onSelect callback, a modifier, a color, the composer and the changed mask. It builds chip colors from the given color (the other slot is 0L), then renders a row through app.movimientos.ui.ActionButton.c with an 8-unit spacing. The chip content comes from app.movimiento.SwitchLambda with case 10. That case takes onSelect before the colors and emits the three FilterItemContent chips. Rather than write a new chip-row layout, I'm reusing this existing lambda and row helper so this selector looks the same as the other filter rows.

I follow the usual restart handling. The body runs when bit 1 of changed is set or the composer cannot skip; otherwise it skips. The restart scope is registered with app.piechart.ChartLegendContent, with the same arguments passed in. A test should check that only the chip matching filter is drawn selected, and that tapping another chip calls onSelect with that chip's grouping.